Helper calls across the app are named inconsistently. There are several names for one idea, such as `newOriginJump` and `originJumpTwo` for building a jump with one string extra, and `dp2px` sits beside other helper names. Callers, this task-detail screen among them, should use one consistent set of names, so the helpers are easier to find and use correctly without any change in behaviour.

In this activity the static jump builder calls `CommonHelper.newOriginJump` with the `KEY_TASK_ID` extra and then chains `putString("key_class_id", ...)` and `putInt("key_type", ...)`. The popup menu is placed with `FZUtils.dp2px`, at 105dp left of the right screen edge and 80dp from the top. I am settling on one name per helper across the project: `originJumpWithString` for a jump that carries one string extra and `dpToPx` for density conversion. Other callers such as `InsClickWorkPublishSucActivity`, which used `originJumpTwo`, move to the same names. So this file only needs its call sites renamed. The arguments and the chained calls stay as they are.

The point is a rename with no change in behaviour. I still need to check that `originJumpWithString` returns an `OriginJump` that supports `putString`/`putInt`, and that `dpToPx` rounds the same way `dp2px` did, or the popup may shift by a pixel. A test should pin the popup position (765px, 240px at density 3 on a 1080px screen) and the three extras on the jump.